The dynamic admin service misbehaves in several places. Listing beans creates every bean, including lazy ones. Inspecting a bean breaks when an optional @Autowired field has no matching bean. The error text for a refused operation grows with every request because per-call detail builds up on a shared message. Asking for the busiest threads fails outright when jstack cannot be found. Listing should leave lazy beans uncreated. Optional autowired fields should show no referenced bean. Each refusal should carry just its own message. The thread report should still list threads without stacks. The service tests should cover all of this, plus reading a logger's level back.

I'll start with what the service does now. getBeans loops over the bean definition names and calls getBean on each one, only to read the class name. That instantiates lazy beans and prototypes as a side effect, and it throws on abstract definitions. I can switch to applicationContext.getType, which reports the type without creating anything, and record null when the type is unknown. For the test I'll assert that the factory holds no singleton named "lazyBean" after listing. I'm relying on the test context declaring a lazy bean under that name, which I still need to confirm.

The bean detail path has a similar weakness. For an @Autowired field, the service calls getBeansOfType and then takes iterator().next() with no check, so an empty map throws. To exercise this, I'll give SampleBean a field annotated @Autowired(required = false) of type Runnable named task. Presumably nothing in the context implements Runnable. The service should return a null reference name here rather than failing, and the test should check exactly that for "task". Separately, a missing field in the setter currently reports METHOD_NOT_FOUND. That is misleading, so I'll add a field-specific message for it.

The error message bug comes from ErrorMessage.detail. It appends the detail to the constant's own message field. Enum constants are shared by every request, so each call makes the text longer for every later caller. I'll drop the mutation and leave the shared message alone. The test should pin the exact string: after a refused write to "fixed", getErrorMessagesString must equal ILLEGAL_OPERATE's message followed by ";". Checking only the error code, as assertFails does, would never catch accumulated text. I'm reading the ";" suffix from how ResultDO joins its messages, which I should double-check.

For the thread report, getTopCPUThreads reads threadInfoMap without a null check. When jstack fails, that map is probably null and the whole call throws. I want the top output to survive on its own: each thread is listed, just without its stack block. The Javadoc should say that the limit counts only threads that have a jstack block, so with jstack missing every thread appears. In the test I'll set the JAVA_HOME system property to a bogus path, which I believe is how jstack gets located, call findTopCPUThreads again, and clear the property in a finally block so other tests aren't affected. The output should still start with a thread id line.

Two smaller items go alongside these. In the log level test, I'll also assert through Log4jUtil.getLogLevel that the changed logger reads back as WARN. That checks the level from the utility side, not only through the service's list. AnnotationBean looks up the registry with getBean, using RegistryConfig's class name as the bean name. A missing registry then probably surfaces as a generic lookup failure instead of the intended hint. A type-based lookup that yields null when empty lets the existing UnsupportedOperationException fire. Its own test should load a context that declares only <dynamicadmin:registry/> and check that the message mentions placement after <dubbo:registry />.